The parser for storage record description responses uses names that do not match the payload it reads. The 64-byte text field that follows the name is called a unit, and the 8-byte field after it is called a default value, although that 8-byte field is the unit. The request for the next record description is also held in a variable whose name talks about advertisements. Anyone reading or extending this parser is likely to pass the wrong field somewhere. Every name should match the data it holds, and parsing and the values passed on must not change at all.

When the status is 0, the send path asks for the next record's description. It wraps a new `StorageRecordDescriptionResponse(recordId + 1)` in a `StoragePacket` with type 3, puts that in a `HandlerPacket` under `ProtocolCodes.STORAGE`, and sends it to the die. The variable holding it is called `advertisementNextStoragePacketRequest`. It has nothing to do with advertising, and I can't tell why it got that name. Otherwise the send path broadcasts that storage communication is initialized. On the parse side, with status 0, I read a two-byte little-endian record id, a 24-byte name, a 64-byte buffer stored in `unit`, an 8-byte buffer stored in `defaultValue`, and then 4-byte little-endian min and max values. After that comes a typed value: an int, a vector of three ints, or a 32-byte string.

The problem is that the local names are shifted one field along. The 64-byte block is the record's description, and the 8-byte block is its unit. The typed value read at the end is what a "default value" would really be. Each constructor call passes `readString(unit)` and then `readString(defaultValue)`, so positionally the 64-byte text goes fifth and the 8-byte text goes sixth. Before I settle on the new names, I still need to check `PStorageRecordDescription`'s parameter names. They are probably description then unit, which would make today's behaviour correct and only the naming wrong.

I'll fix this by renaming locals only. The 64-byte buffer becomes `description` and the 8-byte buffer becomes `unit`. I'll declare `description` before `unit` so the declarations follow the wire order. Argument positions in the constructor calls stay the same. I could reorder the constructor arguments or change the record class to fit the old names, but that would swap what callers receive, and the data is already flowing correctly. The send-side variable becomes `nextStoragePacketRequest`, which is what it is.

All three typed branches (`PSTORAGE_TYPE_INT` path, `PSTORAGE_TYPE_VEC3D`, `PSTORAGE_TYPE_STR32`) build the record with the same pair of strings. They have to be updated together. If one branch still passed the old pair, that record type would quietly swap description and unit. The read sizes (24, 64, 8, 32) and the order of `payloadBuffer.get()` calls must stay exactly as they are, or every later field would be misaligned. The comment about the unmasked record type byte arriving negative, and the default branch that stops parsing for unknown types, stay untouched.

The same kind of naming cleanup is happening in the settings handlers and the broadcaster. `notifyStatusIgnored`, `notifyAckIgnored`, `notifyModeIgnored` and `notifyConfigIgnored` are being renamed per sensor. Their parameters are renamed to interval and range so they match what the capacitive, orientation, magnetometer and accelerometer handlers actually pass. The parameter of `notifySubscriptionIgnored` becomes `code`, since it receives a GATT status. These are deprecated methods that don't forward to listeners, so nothing observable changes. I still need to search for any other callers of the old names so everything compiles.

A test should feed a crafted description payload with distinct strings in the name, 64-byte and 8-byte fields, one case for each supported type. It should assert that the resulting record exposes the long text as its description and the short text as its unit, and that min, max and the typed value decode correctly after them. A second check should confirm that a status-0 response requests record `recordId + 1`, and that a non-zero status fires the storage-initialized notification.